The daily reward dialog carries lint-style clutter that recurs across the app's activities. It casts the result of findViewById even though the call already returns the right view type. It also adds a day to the last-collection time as a bare millisecond literal, with a comment that spells out the arithmetic. The code should read cleanly, with no change in behaviour, because the streak check depends on this date math.

In onCreate, DailyRewardDialog casts the collect view to Button, although findViewById is generic on the API levels we build against. It also builds dayAfterPrev by adding the literal 86400000 to prevTime. The comment beside that explains the literal as 24 * 60 * 60 * 1000 and says that the YEAR and DAY_OF_YEAR of the shifted time are compared with today's. The number is correct but hard to check at a glance. I'll replace it with the framework's DateUtils.DAY_IN_MILLIS, which has the same value, so the streak comparison gives exactly the same result. A local constant would also work, but the platform already names this value, and the sibling activities are getting the same kind of tidy-up. Those include SettingsActivity, GameActivity, MapSelectorActivity and TutorialActivity, where -1 becomes MATCH_PARENT.

I'll add the DateUtils import, drop the Button cast, and shorten the comment so it keeps only the point about comparing YEAR and DAY_OF_YEAR with today. One edge case remains: adding a fixed 24 hours across a DST change can land on a different calendar day than "tomorrow". That is how the code behaves today, and this is meant to be a pure cleanup, so I'm not changing it here. A test should fix the behaviour in place. A reward collected on the previous calendar day keeps the streak, and one collected two days earlier resets it, with results identical to those from the old literal.